Four UI test classes (ContentTest, AccountMenuTest, FlightsTest, BaggageTest) each keep their own private copy of the helper that scrolls a RecyclerView to a position and returns that row. The copies have drifted apart. They wait for different settle times, and only one of them reports a missing row clearly. The others fail with a bare null-pointer error that says nothing about the list. The finger-swipe code in the flights tests is also local. I want one shared behaviour for all test classes, so that a missing row always produces a helpful message.

Today every test class that reads rows out of a RecyclerView defines its own private `row(list, position)`. Each copy calls `scrollToPosition`, settles the driver and then asks `findViewHolderForAdapterPosition` for the item view. ContentTest's version settles for 200 ms and throws an AssertionError naming the position, the adapter's item count and whether the list is shown. The copies in AccountMenuTest and BaggageTest also settle for 200 ms but end in `!!`. FlightsTest's copy ends in `!!` too and settles for only 50 ms. So when a row is not laid out, three of the four classes give an NPE with no context, and the flights tests may be reading rows after a shorter wait than the rest.

The cause is plain duplication. The helper is needed wherever a list is involved, and it was copied into each class instead of living next to `click`, `view` and `settle` on AppDriver, which every test already holds. I will move it onto AppDriver as a public `row`. I'll use ContentTest's version as the canonical one, because it has both the 200 ms quiet period that most copies already use and the descriptive AssertionError. Every call site then becomes `driver.row(...)`. That includes calls nested in local functions such as `titles()` and `unread()` in AccountMenuTest and `rows`/`clickRow` in FlightsTest. AppDriver needs a RecyclerView import for this.

I could instead put the helper in a base test class or a top-level extension function. But the tests are already written against the driver object, and `row` depends on `settle`, so a member of AppDriver keeps things together without adding an inheritance layer.

The swipe in FlightsTest's `swipeLeft` is the same kind of reusable gesture. It builds MotionEvents by hand: a DOWN, ten MOVEs 16 ms apart with x stepping from 0.9 to 0.1 of the width at a fixed y, then an UP, then a settle. I'll generalise it into `drag(view, x0, y0, x1, y1)` on AppDriver. It interpolates both coordinates linearly over the same ten steps and the same timing, so a horizontal swipe and a vertical pull can share one function. `swipeLeft` keeps computing its y from the row's centre and calls `drag` with 0.9 and 0.1 of the width. Since x0 + (x1 − x0)·step/10 gives 0.9 − 0.08·step, the events should match the old ones exactly. AppDriver then needs SystemClock and MotionEvent imports. FlightsTest's local uses of them go away, so its imports probably need trimming, which I still have to check.

Edge cases: rows in FlightsTest now wait 200 ms instead of 50, which is slower but consistent with the other classes and less likely to catch a list mid-layout. A row that never binds now fails everywhere with the AssertionError message rather than an NPE, which is the main point. The helper's behaviour for lists in dialogs or bottom sheets is unchanged, because it only touches the RecyclerView it is given.

To verify, the existing tests should pass unchanged in what they assert. That covers the notification titles and unread dots, the baggage arrival order, the menu lookups by name, the booking cancel flow, and the flights swipe-to-delete behaviour, which pins down that the shared `drag` reproduces the old gesture. I should also grep for any remaining private `row` or hand-built MotionEvent sequences in the other test files.